The Wi-Fi list step of the direct-link device-add flow still reads the device name for open networks from the application's old target-device field. The app's device-state fields are being consolidated, so this step must follow that, or open-network setups carry the wrong name forward.

Right now, when the selected access point's encryption is "NONE", this fragment skips the password page. It sets the activity's deviceName from WAApplication.appInstance.targetDevice.Name if targetDevice is non-null, and otherwise from currentDevice.Name. The sibling password fragments are being moved onto the consolidated application fields. For example, the EZ3 password page now takes the device UUID from linkedDevice rather than deviceInfo. So this branch should probably read the same linked-device field. If it keeps reading targetDevice, it would either stop compiling or read state the rest of the flow no longer maintains.

I keep the fix to a direct swap of the field in both the null check and the Name read, and leave the currentDevice fallback as it is. I am not redesigning the name-selection logic here. The comment above the branch still names targetDevice and needs a look. A test should cover an open network: with the linked device set, deviceName should equal its Name, and with it null, deviceName should equal currentDevice.Name.